In the patrol-order list, tapping a patrol order that is really a check-type task currently opens the wrong screen. Instead of the check bill detail screen, it is treated like a plain patrol order and opens the patrol detail screen, so staff cannot work on these orders from the list. Check-type rows should open the check screen and pass the order code and the task instance id. Plain patrol rows should keep opening their detail screen as they do now.

Today the existing B22 test confirms the plain case. Clicking the first patrol row starts XunChaGongDanDetailActivity with gd_code "PA20261201" and id "patrol-1". The list loads three stored orders. The second one, "PA20261202", is probably a check-type patrol whose detail belongs in CheckBillDetailActivity. I want to confirm that the list adapter's click handling sends every row to the patrol detail screen no matter the order type, since that would explain the bug.

The fix goes in the row click path. It has to look at the order's type and pick the target activity from it. For check-type orders it starts CheckBillDetailActivity with gd_code and a "taskId" extra carrying the task instance id. For this fixture that is "inst-patrol-2", not the row's own id. So the instance id has to be available on the list item. I still need to check whether the list model already carries the instance id or whether the parsing needs a new field. I also need to check which extras CheckBillDetailActivity actually reads, so the names line up. The existing branch for plain patrol rows must keep passing "id" unchanged.

The test signs in as zhangwei, waits for three rows, and clicks row index 1 using the Wait.row helper from the inspection quality tests. It then asserts the started intent's component is CheckBillDetailActivity, gd_code is "PA20261202", and taskId is "inst-patrol-2". The class comment should describe both routes.